The project DAO's background query callable does not build cleanly against the Room library the project uses. It resolves its column indices and frees its query through helper methods with short, unclear names, `e` and `m`, that do not match Room's public API. The same kind of mismatch is present in the neighbouring DAO code. I want this callable to use the Room calls the library actually exposes, so the module compiles, stays readable, and keeps its current behaviour. It should still return every project row mapped across all 28 columns, and an empty list when no rows match.

Today the callable runs its prepared query through `DBUtil.query` on the DAO's database. It then resolves 28 column indices, from `uniqueId` through `deletedLocally`, each by a call to `CursorUtil.e(cursor, name)`. It sizes an `ArrayList` from `cursor.getCount()` and fills it row by row. Its `finalize` calls `this.query.m()` to release the query. The mapping logic is fine. The problem is that `e` and `m` are not names that Room's `CursorUtil` or the query object declare. It is unclear what they refer to, and they will not resolve against the library.

The intent of each call is clear from how it is used. The column lookups have to return a valid index for a column that the query is expected to produce, and that is what `CursorUtil.getColumnIndexOrThrow` does. The call in `finalize` has to hand the query back, which is `release()`. So I am replacing each call with the public method it stands for, not adding a small local shim class that keeps the old short names alive. A shim would only preserve the unreadable spelling, and every other DAO would still have to go through it. Using the real API lets the compiler check each call directly against the library.

On behaviour, the order of the index lookups and the way they feed the row loop stay exactly as they are. With `getColumnIndexOrThrow`, a column missing from the result fails fast; Room probably reports it as an illegal-argument error that names the column. That is appropriate here, because the query is expected to return the full entity. I should keep it separate from the lenient path in `readEntity`, which, per the comment in the DAO, substitutes 0 for a missing `lastOpenDate`. An empty cursor still yields an empty list and never null, because the list is created before the loop regardless of the row count. The release still happens in `finalize`, so the timing of when the query returns to Room's pool does not change.

This callable is not the only place with the problem. In the DAO implementation, the insertion, deletion, update and shared-statement adapters each override a method named `e()` to supply their SQL. That has to become `createQuery()`, or the overrides will not match their Room base classes. The binds for column 28 call `isDeletedLocally()`. They need `getDeletedLocally()`, which is probably the accessor the Kotlin entity exposes for its `deletedLocally` property. The database implementation at schema version 20 and the `ProjectDao` interface are being reworked alongside this. The other generated callables in the DAO, and the other DAOs listed in the database class, probably use the same short names and still need a look.

I also want to confirm that the 28 names passed to `getColumnIndexOrThrow` match the column list in the insert adapter's `createQuery` exactly. The comments there say each new column has to go into that list, into bind, and into every reader. A mismatch would now surface as an exception at read time rather than as a wrong index.

A test should insert a few `ProjectEntity` rows with every field set and read them back through the observing query. It should assert that all 28 fields round-trip, including `deletedLocally` as both true and false and a nonzero `lastOpenDate`. A second test should check that a query matching nothing returns an empty, non-null list. The main guard, though, is simply that the module compiles against Room with these names.